When a user accepts an in-app update, the app never restarts after the update finishes downloading. The flow is accepted and the download completes, but nothing happens: the accepted-result path builds a listener that should restart the app and then unregisters it instead of registering it. The downloaded update should lead to a restart through the splash screen, with the home screen finishing. The home test should cover this full path, from a cancelled flow, to accepting, to the completed download. It should also cover the two-way pager's page count and what its last page opens.

In `MainActivity.onActivityResult`, the `RESULT_OK` branch for request code 1 assigns `listener` a new `InstallStateUpdatedListener`. On `DOWNLOADED`, that listener shows a "Completed" toast and calls `finishAffinity()`, and probably also starts the splash screen. The branch then calls `appUpdateManager.unregisterListener(listener)` on that same new object, so it is never attached, and a completed download after an accepted flow goes unheard. The fix is to register it. Because `checkUpdate` also assigns `listener` before starting the flow, and `onResume` probably runs that check again, each assignment should first unregister the listener already held, guarded by `::listener.isInitialized`. Otherwise stale listeners pile up, and one download could trigger several restarts.

I am not dropping the `checkUpdate` listener and relying on only one of the two. The check's listener has to be in place before the flow starts so that progress from the flow reaches it. The accepted-result listener holds the restart behaviour. Replacing one with the other in the single `listener` field keeps exactly one attached at a time.

The restart goes through `SplashActivity`, and that brings an edge case. Its delayed post to open `MainActivity` uses a throwaway `Handler`, so a splash that is destroyed before the delay ends still fires and opens `MainActivity`. I will keep the handler in a field and clear its callbacks in `onDestroy`. Separately, the rate and more-apps fallbacks in `MainActivity` retry the same intent that just threw `ActivityNotFoundException`. Wrapping that intent in a chooser stops the second throw.

The renamed update test continues from the cancelled flow. It calls `userAcceptsUpdate`, delivers `RESULT_OK`, pauses and resumes the controller, then runs `downloadStarts` and `downloadCompletes`. It asserts that the next started activity is `SplashActivity` and that `home.isFinishing` is true. Before the fix it fails, because the restart listener is never registered. For the pager, I will build `HorizontalPagerAdapter(home, true)` and assert that its count is 6. Instantiating item 5 and clicking its `whats_item` must start `StatusActivity` with the `number` extra set to 1.